In the click handler of RecyclerCustomViewAdapter, the brand-landing redirect path copies clickURL into a redundant local variable before checking it and passing it on. This adds noise to the handler. The handler should read clearly while redirect behaviour stays exactly the same.

When clickURL is non-empty and contains a hyphen, the handler currently takes the substring after the last hyphen as bLPId. It then assigns clickURL to a second local, totalURL. It tests that local for "/b-" and, if found, builds a CategoryHelper and calls shouldREdirectToBLP with context, that local and an empty string. totalURL is never modified, so it is simply an alias for clickURL. I will drop it and use clickURL directly in both the contains check and the call. The argument values and the branch taken are unchanged.

A pure cleanup is enough here. bLPId also looks unused in this block, but it probably deserves a separate look rather than being folded into this edit. No other code needs to change. A check should confirm that a URL containing "/b-" still reaches shouldREdirectToBLP with the same string. It should also confirm that an empty URL, or one without a hyphen, still skips the redirect.